The view-binding classes store clickable views in fields with opaque numeric names such as view2131231046. Anyone reading or debugging the unbind logic cannot tell which view a field holds without matching the number to a resource id. Each field should have a readable name that says which view it holds, and behaviour must not change.

In PartsIntegralMallChildActivity_ViewBinding the constructor finds R.id.iv_addCart. It casts that view into target.ivAddCart and also keeps it in a private field named view2131231046. Then it attaches a DebouncingOnClickListener. In unbind it clears the listener through that field and nulls the field, which releases the anonymous listener's hold on the target. The field name is only a number. It says nothing about which view it holds, and when the same number shows up in several binding classes it is easy to mix them up.

I'll rename the field to ivAddCartView. That follows the bound field ivAddCart, so the pair reads together. I'll apply the same rule to the other binding classes: the search activity, ConfirmOrderActivity, AddRecruitActivity and AutoMallDetailedActivity. For views kept only as click targets, such as tv_wechat and colse, I'll build the name from the resource id. Every write and every read of each field has to be renamed, both the assignment in the constructor and the two uses in unbind. A missed spot fails to compile, so a build will catch it. A test should check that unbind still detaches the listener and that a click still reaches onViewClicked.